Several list screen tests each carry their own copy of the same check: a load-more page that fails while the backend is down must be requested again once the backend returns, not skipped. The copies have drifted apart in how they re-scroll and what row count they accept. I want one shared, consistent version, so every screen is held to the same exact-count rule.

Right now the show-list test stops the server and scrolls to the last row. It waits a second, reseeds, and then keeps scrolling to the last row until the adapter count minus footer views equals 12. The other list tests repeat this block with small differences. Some stop at a different position or wait for ">= 12" or "> 15". The thank test only re-scrolls while rows are short. That drift means some tests accept a skipped page, which would show up as extra rows, without failing. So I am putting the sequence in one protected helper on the test base class. It takes the list, the position to scroll to, the seed and the expected row count.

The helper re-scrolls only while rows(lv) is below the count. It waits for rows(lv) >= count, then asserts the count exactly, so a skipped or duplicated page still fails. Here the position stays lv.getCount() - 1 and the count is 12. The helper counts rows, not adapter size minus footers, so I should check that rows() gives the same number for this list. The "s1" assertion on row 11 stays as it is and pins down which page arrived.